The networking code imports OkHttp's client and request classes under aliases such as HttpClient and HttpRequest instead of their real names. Readers have to stop and work out what HttpClient means, and it looks like some other HTTP library's type. Search and "find usages" also miss these uses of OkHttpClient. I want the code, including its KDoc, to call these types by their real OkHttp names everywhere they are aliased. This includes the passport network module and the LBS repository and API classes. Behaviour must not change at all. This is purely about readability and consistency.

Right now NetworkModule imports okhttp3.OkHttpClient as HttpClient. Every provider signature uses that alias: the five backend-client factories (production, RC, testing, team testing, team production), provideRequester, the return type of provideOkHttpClient, and provideBaseOkHttpUseCase. The file-level KDoc and the comment on provideRequester also say "HttpClient". Elsewhere, YandexLbsApiImpl and LbsBatchRepository do the same with OkHttpClient, and LbsBatchRepository also imports okhttp3.Request as HttpRequest.

The alias gives nothing back. HttpClient could easily be mistaken for a JDK, Ktor or Apache type. A reader has to check the import block to learn it is OkHttp. A text search for OkHttpClient skips these sites, which matters most in a DI module where finding who consumes the shared client is the whole point. The fix is simply to import the real names and use them.

I considered a typealias declared in one shared place instead of per-file import aliases. That would keep the short name while centralising it, but it keeps the indirection, which is the actual problem. Dropping aliasing altogether is more honest. It also matches how LbsBatchRepository already imports OkHttp's extension helpers, such as toRequestBody and toHeaders, without renaming. I keep okhttp3.HttpUrl.Builder as HttpUrlBuilder in LbsBatchRepository for now. It is a nested-class alias that saves real noise and isn't the ambiguous-name case I'm fixing. I can revisit it separately.

Edge cases are all about name collisions. In each file I need to confirm nothing else is named OkHttpClient or Request once the alias goes away. In NetworkModule, the parameter named okHttpClient is lowercase, so it does not clash with the type. In LbsBatchRepository the bare Request name could shadow or collide with a model or other Request import, so I check that file's imports and nested classes before switching HttpRequest.Builder() to Request.Builder(). Because aliases are purely compile-time, binary signatures, DI graph bindings and the provideOkHttpClient chain stay identical. The connect and read timeouts of 30 seconds set on properties.httpClientBuilder remain untouched, as do the constructor wiring of NetworkRequester and BaseOkHttpUseCase.

Besides the code, the KDoc needs updating so it names OkHttpClient where it said HttpClient. That covers both the file header describing how provideOkHttpClient feeds the backend clients, NetworkRequester and BaseOkHttpUseCase, and the note on provideRequester about sharing one set of timeouts. Other files in the project probably use the same aliases too. I'll grep for "as HttpClient" and "as HttpRequest" across the codebase and convert any remaining ones, so the cleanup is complete rather than partial.

There is no new behaviour to test. The meaningful check is that the project compiles and the existing suites for the DI module and the LBS repository still pass unchanged. That shows the type identities are the same. If anything, a DI graph test that resolves NetworkRequester and BaseOkHttpUseCase and asserts they share the instance from provideOkHttpClient would pin down that the rename didn't accidentally split bindings. A simple lint or grep check against reintroducing "okhttp3.OkHttpClient as" would keep the codebase from drifting back.